Image loading in the app goes through calls with unclear names such as `g.v(context).q(...)`, `.A(...)`, `.z(b_2.ALL)` and `.l(view)`. The reply-details avatar and the other avatar, cover and photo loaders are hard to read and maintain. Each should load through Glide's public API with readable names. The placeholder, full disk caching and target view must behave exactly as they do now.

In ReplyDetailsActivity the avatar is loaded by building a request from `answerBean.getHeadImage()` with the unclear entry points `g.v(context).q(...)`, which return a `c_2`. It then gets `A(ic_avatar_placeholder)`, `z(b_2.ALL)` and `l(avatarImage)`. From how they are used, these are probably with/load, placeholder, a disk cache strategy of ALL, and into. I replace them with `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the separate-statement style rather than chaining so the rewrite maps one to one and is easy to review.

The same pattern sits in many places: the evaluate reply activity, TeacherIntroduceFragment, MineFragment's onResume, BigImgViewerActivity (which has no placeholder), MainActivity, FreeVipServiceAdapter and VideoCourseAdapter. Each one needs its imports swapped, and other files may still need a look. The build must have the Glide artifact that provides `DrawableTypeRequest`, so I still need to check the dependency setup. I don't expect a unit test here. A manual check should confirm that the placeholder appears before the avatar loads and that the image fills the same view.